The report card builder uses its own private rule to decide which exam results belong to a student. It matches on ID number, email, account id, or name when the result has no ID. That rule can drift from the repository's ownership rule, so a report card could include or leave out results differently from the rest of the app. Report cards should use the same ownership rule as everything else.

Today `matchesStudent` in `ReportCardDataBuilder` builds its own answer. The studentId may equal the account's `studentIdNumber` (only when that is not blank) or its email (only when that is not blank), both ignoring case. It may also equal `student.id` exactly. If the result's studentId is blank, its `studentName` may equal the full name, ignoring case. The repository package already exposes `isRecordOf(studentId, studentName, student)`. Keeping a second copy here means any fix to ownership matching has to be made twice, and a report card can quietly disagree with other screens.

So I'll have `matchesStudent` delegate to `isRecordOf` with the result's `studentId` and `studentName`, and shorten the KDoc to point there. I won't keep the local copy. I still need to confirm that `isRecordOf` keeps the blank-ID and blank-email guards and the case handling. If it treats `student.id` case-insensitively while the old code did not, the behaviour shifts slightly. Tests should pin several cases: a blank result ID must not match a student whose ID number or email is blank; an ID-less result must match by name ignoring case; and ID, email and account-id matches must still select the right results.